The snooze screen's options are broken. Tapping any preset (15 minutes, a week, and so on) crashes instead of snoozing the reminder. The "custom date" option only lets me pick a day, and the reminder then fires at midnight of that day. There is no way to choose a time. Picking a custom date also leaves the snooze sheet open behind the picker, and backing out of the picker does nothing useful.

Presets should snooze by their offset from when the screen opened. A custom snooze should let me pick both a date and a time. Cancelling either picker should bring the snooze options back, so I can choose again.

Right now `bindSnoozeOption` casts the view tag straight to `Long` and adds it to `snoozeCalendar`'s time. Tags set in a layout arrive as text, not as a boxed long, so every preset tap probably throws a ClassCastException. The existing comment even warns that a non-Long tag throws. I'd rather make the code match how the tags are really supplied than switch every layout over to setting tags in code. So I'll read the tag's string form and parse it with `Long.parseLong`. The base stays the activity's start time. A tag of 900000 still means 15 minutes after the screen opened. A tag that isn't numeric would still fail, so the layout values have to stay plain millisecond counts.

The custom date handler sets day, month and year on `snoozeCalendar`, zeroes the hour and minute, and snoozes at once. Seconds and milliseconds are left over from when the activity opened. I want a date picker that hands off to a time picker. I'll move this into a `DateSetListener` rather than grow the inline lambda, because the time step and the return path need shared state. I'll add a matching `CancelListener` on the date picker so that cancelling brings the sheet back. Whatever the time step fills in for seconds and milliseconds still needs a look.

Before opening the picker I dismiss the bottom sheet. Otherwise it sits underneath the dialogs. I set `canDismiss` to false first. The sheet's dismiss handling probably reads that flag to decide whether closing the sheet ends the activity, and here it must not. The cancel path then has to restore the sheet, and probably reset the flag, so a later real dismissal still closes the screen. I'll also give the picker the app's picker theme via `ThemeHelper.getPickerTheme`. What the `1` argument to the listeners means still needs a check.

Tests should cover three things. A preset tap schedules exactly start time plus the offset. A chosen date and time becomes the trigger. Cancelling at either picker reopens the sheet without finishing the activity.